The config center screen still pulls AppUtils from the old app.common package and reads and writes its stored CONFIG_INFO with the old preferences calls, getObject and putObject. Other screens are moving to the consolidated app.util helpers and the renamed preferences API. This screen should follow, so that it builds against the unified utilities and keeps saving and resetting its configuration the same way.

In initEvents this activity loads CONFIG_INFO as a ConfigLocalStore with a null default. It writes it back in two places: after the user edits the H5 server field and saves, and after the reset path nulls configStore, calls initConfigStore and stores the result. All three calls go through the old getObject and putObject names on prefs. AppUtils comes from app.common, while StringUtils already comes from app.util. Other screens are switching to app.util.AppUtils and to getWithDefault for typed reads, so this file should do the same.

The change is a rename only. getObject becomes getWithDefault with the same key, class and null default, and both putObject calls become put. The save flow, refreshLocalData and the compare against originalApiServer stay as they are. I still need to confirm that the prefs type here exposes put for objects and that app.util.AppUtils still provides getInputText. The test should pin that a saved config survives being read back, and that after a reset the stored value matches what initConfigStore builds.